Several places in the codebase use placeholder names such as temp, aux, td and u for values that have a clear meaning. That makes the code harder to read and the log statements harder to follow. The names should say what the values hold, and behaviour should not change.

In ResourceLocators.fromSetting, the local temp holds the value of a setting. It is read first from the system property named by variable. If that is null or empty, it is read from the environment variable of the same name. If both are unset, the method logs and falls back to ResourceLocatorClassImpl(base). Otherwise the value is logged with its source and passed to ResourceLocatorFileImpl. So it is a directory, and I'm renaming it to directory. The same cleanup applies elsewhere: aux becomes key in the generated-key path, td becomes id in EnvironmentBridge.get, and u becomes uri in the readMapFromGet overload in HttpBridge and HttpBridgeHttpClient.

These are pure renames of locals and parameters. Interface parameter names aren't binding on implementors, so nothing else has to follow. The precedence order and the empty-string handling stay as they are, and so does every log format string. The only thing a test needs to pin down is that existing behaviour is unchanged: a property wins over the environment, an empty value falls through, and with neither set you get the class-based locator.